When an order is printed with the simple (single-page) print, the product lines do not all come out: with a one-product order, that product can be missing from the slip. Every product line needs to print, because the slip is the delivery record.

Right now this method builds billEntryDate by adding one totals row (product quantity, formatted amountTotal, remarks) and then one row per product. The code that turns billEntryDate into printed output probably expects a fixed layout with two summary rows before the product rows: a total and a page subtotal, as in a paged print. With only one summary row here, the first product row most likely lands in the second summary slot and never prints as a product. For a one-line order that means the order's only product disappears.

A single page has no page subtotal, so I fill that slot with a blank row of ten empty strings, matching the column count of the other rows. I prefer this to changing the shared rendering code, which other print paths probably rely on, though that is worth checking. The test should build an order with one plain product, send it through print1 to a socket, decode the output as GBK, and check that the product name appears.